The Activity overload of UAdSetup.initMaster accepts an isUmp flag, but it ignores it. It goes straight to Google Mobile Ads initialization and never asks the user for consent. Apps that pass isUmp = true expect a required consent form (for example in GDPR regions) to be shown before ads start. Today no consent is gathered, so ads may be requested without it. When isUmp is set, the consent status should be refreshed first, any required form should be shown, and only then should the SDK initialise. A consent failure must not block initialization.

At present the Activity overload of initMaster just casts the activity to Context and forwards to the Context overload. Its doc comment says no UMP SDK is part of the build. So isUmp has no effect, even though callers pass it and the Activity signature exists precisely so a form could be shown. The fix is to bring in the UMP classes and run the consent flow before delegating.

I'll wrap the delegation in a single start lambda. Every exit path calls it: isUmp false, an update success where no form is needed, the form dismissed, a form load error, and an update error. The update request uses ConsentRequestParameters with setTagForUnderAgeOfConsent set from config?.isChildMode == true, so a null config counts as not a child. I only load and show the form when isConsentFormAvailable is true and consentStatus is REQUIRED. Otherwise returning users would see it again. I keep the Context overload unchanged rather than moving consent into it, because showing a form needs an Activity. The doc comment changes to describe the new order.

Tests should pin down several things. With isUmp false, the listener is reached without touching UMP. With isUmp true and status REQUIRED, initialization waits until the form is dismissed. A not-required status or any error still initialises exactly once, and the child-mode flag reaches the request parameters. I should probably also check that the UMP dependency is declared in the build file.